The second login fragment (LoginFragment2) no longer builds. The shared code it depends on has been reorganised. The utility helpers now live in a different package. The authentication activity's toolbar binding is named differently. The login view model, the account manager's logout URL and the message dialog factory are reached in new ways. The sibling login and create-account screens are being moved onto these APIs at the same time. This fragment needs the same treatment so the auth module compiles again. Its behaviour must stay exactly as it is now: help toolbar handling, sign-in, the terms page and the status-code dialogs.

Today this fragment imports its view helpers, such as hideView, showView, setToolbarTitle, showDialogFragment and logDebug, from app.util. It reaches the help toolbar through the activity's binding.toolBar.loginHelpToolbar. It starts authentication with viewModel.login and reads the terms URL with AuthAccountManager.getLogoutUrl(). It observes viewModel.statusCode and viewModel.authStatusIntent as properties, and it builds error dialogs through MessageDialogFragment.factory.newInstance. Every one of these reference points at a shape the shared code no longer has, so the file stops compiling. None of its own logic is wrong.

The other login fragments and the create-account fragment are being moved in the same way. The helpers come from app.util4, and the toolbar is binding.toolBarBinding.toolbar. The view model exposes getStatusCode(), getAuthStatusIntent() and getLoading(), and the dialog is created with MessageDialogFragment.newInstance. I mirror those exact forms here so all the login screens stay consistent. For the two items the siblings in front of me do not touch, I still need to confirm the new names in the shared code. Those are signIn on the view model and logoutUrl as a property on AuthAccountManager. The old names probably became a renamed method and a Kotlin property, and I want to check that before relying on it.

One alternative the code suggests is to leave this fragment alone and add compatibility shims in the shared code. That would mean a factory holder on the dialog, a login method forwarding to signIn, and property aliases on the view model. I don't want that. It keeps two spellings of every API alive, and it would have to be undone once the other screens finish migrating. Updating the call sites is mechanical and keeps this fragment on the same surface as its siblings.

The behaviour must not drift. Both sign-in paths, the button and the keyboard done action, still pass the trimmed username and password in the same order. The status-code when block keeps the same cases: -1, 109, 117, 121, 500 and the offline branch. It uses the same dialog titles, messages and tags, and still ends with dismissProgressDialog after the block. The auth-status observer still returns early on a null intent and still treats a missing extra as an empty string. The terms link and the clickable span still force-unwrap the logout URL with !!, exactly as before. I am not changing null handling as part of a rename. The toolbar is still shown when a help title is set, hidden in onActivityCreated, and made invisible when the terms page closes with 117.

Beyond this file, I need to make sure no remaining caller in the module still uses app.util, toolBar.loginHelpToolbar, factory.newInstance or the old view-model members. One leftover would keep the build broken. I also need to check that the activity's layout actually exposes toolBarBinding with a toolbar child. Every toolbar call here goes through it.

The first test is that the module compiles. Beyond that, a fragment test should pin down that signIn receives the trimmed credentials from both entry points. It should check that status 109 shows the network-error dialog and 500 shows the server_error dialog. It should check that 117 hides the web view and makes the toolbar invisible, and that posting a status code with a title shows the help toolbar. Together these confirm the migration changed names only, not behaviour.